Saving an edited video only seems to work because our test videos are tiny. When the picked video's track is larger than one MiB, the export has to read past its first MiB, and that path is never exercised. It probably fails there, and the unfinished file may be deleted instead of published. A successful save should produce a published video and delete nothing, whatever the track size. Separately, the filter and effect lists in the exporting panel cover the photo; they should sit as strips below it so the photo stays in view.

The test helper `video()` gives every picked video the same six-byte track through `ShadowMediaExtractor.addTrack`. Whatever buffer size the export reads with, one read takes the whole track. So `savedVideoShowsItsProgressAndIsPublishedWhenComposed` passes without ever reading a second chunk, and it cannot catch a fault that only shows once the export goes past its first MiB. I suspect that is where the real export goes wrong for ordinary videos. The handling of a partial or continued read is probably what ends in a cleanup that deletes the output. I still need to confirm that in the export code before fixing it.

I'll make the helper take the track size, so each test says how much data it needs. Keeping a fixed tiny track and adding a second helper for large videos would duplicate the metadata and player setup. A parameter keeps one description of the 640x360, 90-degree, two-second video. The playback test and the cancellation test don't care about size, so they get a small 48-byte track. The save test gets (1 << 20) + 4096 bytes. Using a little over one MiB, not exactly one MiB, matters. A track at exactly the boundary could end on the last byte of the first chunk and never start a second read. The extra 4096 bytes make sure one really happens.

The save test already checks the progress text, that `is_pending` is cleared on the row, and that the gallery opens afterwards. I'll add a check that `media.deleted` is empty once the save succeeds. That pins down that nothing is thrown away on success, which is the symptom I care about. The cancellation test must keep expecting the unfinished video to be deleted, so the fix can't simply stop deleting. Deletion should stay tied to a cancelled or failed export only.

In the same area, the exporting panel's `listA` and `listB` use vertical `LinearLayoutManager`s, so the filter and effect lists take up height over the photo. Making both horizontal turns them into strips below the photo. The layout files for the panel probably need a look too, so the strips get a fitting height.